The More screen still depends on several old helpers that the rest of the app is moving away from. It uses the `ResourceIds` indirection for view ids, the `LoadingResource` sign-out state type, and the old `gone`/`visible` view extensions. `AppChecker` and `observe` also come from packages other screens no longer use. The screen should use the same shared result type, resource ids and view helpers as its neighbours, with no change in behaviour. That keeps it compiling as the old pieces are retired and keeps the codebase consistent.

MoreFragment reacts to sign-out through onSignOutStateChanged, which takes a LoadingResource<Unit>. The Idle state is treated as failure and shows an error dialog via onSignOutError. Loading shows the progress group. Success resets the evdeDexController, hides the progress group, and then picks the next screen depending on whether AppChecker reports the package as installed. populateItems sets a MoreAdapter on the recycler view. Every view lookup goes through ResourceIds rather than R.id, and visibility uses the util.gone/util.visible extensions. SolviTraFragment, InsuranceInfoViewModel and InsuranceInfoFragment are moving to app.result.Result, R.id, app.util.setGone/setVisible and com.lanrono.blinkandroid.common.observe. This fragment has to follow, or it keeps a dependency on types that are on their way out.

I'll do a mechanical swap and keep the logic as it is. Result has the same Idle, Loading and Success shape the insurance code already matches on. The `when` stays exhaustive only if Result has no other variants, so I'll confirm that. Idle keeps its meaning as the failure state, the same way the insurance fragment documents it. I considered adding a new error variant or rewriting the flow. I'm choosing not to, because the sign-out view model probably still posts Idle on failure and changing that is outside this pass. Ids change from ResourceIds.progressGroup and ResourceIds.moreRecyclerView to R.id.progressGroup and R.id.moreRecyclerView. I still need to check that the layout really declares those ids. gone() and visible() become setGone() and setVisible(), which should be equivalent. AppChecker moves to util.AppChecker, and the isInstalled call is unchanged.

Other things to check: whichever view model feeds onSignOutStateChanged has to expose Result<Unit> now, or the observe call won't type-check. The test covering this fragment probably builds LoadingResource values and needs to build Result values. The remaining imports, such as common.DialogUtils and common.showDialog, stay as they are for now.

Tests should cover each branch. Result.Loading makes progressGroup visible. Result.Idle hides it and shows the error dialog. Result.Success calls reset on evdeDexController, hides the group, and navigates based on AppChecker.isInstalled. A separate test should confirm that populateItems attaches a MoreAdapter holding the given items to the view with id moreRecyclerView.